The monitor chart, camera monitor and panoramic map function providers no longer build against the current base provider and module-function types. Those types now declare the module key and each function's key, name, category and icon as plain functions, and expose the project function provider as a property. Until the providers match, the app can't be built and these module tiles can't be reached from a project's main screen. The providers should build again, report the same module keys, and keep the same per-function permission filtering.

MonitorChartFunctionProvider overrides moduleKey as a Kotlin property returning "monitor". It reads it.key, it.category, name and functionIcon as properties on each IModuleFunction, and calls getIProjectFunctionProvider() to fetch the functions. The base types it builds on now probably declare getModuleKey(), getKey(), getName(), getCategory() and getFunctionIcon() as functions and expose iProjectFunctionProvider as a property. That means the property override and the property-style reads no longer line up, and the old getter call has to become a property access. The fix is to follow the shape the base types now have: override getModuleKey() as a function, call the getters explicitly, and read iProjectFunctionProvider. I'm not adding adapter properties, because that would only duplicate what the interface already declares.

Behaviour has to stay exactly the same. The key is still "monitor". Each auth request still targets "/api/v1/" and "monitor-service/" with the function's key and category. getModuleAuthFunction still reads getModuleAllFunction() once and indexes that same list against the results. A function is kept only when parseBoolean returns true, and the !! on the value means a null value still throws, and I'm not touching that here. MonitorFunctionProvider ("camera") and PanoramicFunctionProvider ("panoramicmap") need the same edits. Panoramic's getModuleAllFunction also has to return List instead of MutableList, and its factory's ArrayList<Any>() arguments should let the type be inferred. Probably, MonitorContract's presenter also needs its methods declared.

A test should sign in, open the Riverside Tower main screen, open the monitor tile from a group tab, and check that the monitors screen starts. That shows the key and the auth filtering still produce a visible, working tile.